The avatar in the saved-login list asks the image server for a square size through a constant, DEFAULT_SIZE, that no longer fits how the SDK's size constants are named and grouped. Other call sites use different names for the same middle-size square. The avatar here should use the SDK's shared middle image size so it lines up with the rest.

When `item.user.headUrl` is not empty, the login item builds the avatar URL with `ToastUtil.buildImageUrl`, passing `CoreDefaults.DEFAULT_SIZE` for both width and height. It then hands the URL to `imageLoader.load`. Other call sites pick middle-size squares under other names, such as `defaultImageSize`. The sizes class now has one set of camelCase names, and `imageSize` is documented as the middle square for game icons, chat avatars and tab icons. So this call should switch to `CoreDefaults.imageSize` for both dimensions. The comment about the requested square changes with it.

I keep `imageSize` instead of `avatarSize`, since this spot asked for the shared default square before, and `imageSize` is that square. The empty-URL path that decodes the bundled `defaultBitmap` stays as it is. I still need to grep for any remaining references to `DEFAULT_SIZE` elsewhere so the build compiles. A test could check that the built URL asks for `CoreDefaults.imageSize` in both dimensions.